The place question fields model cannot yet be written to or restored from an Android Parcel. That blocks passing a place question between activities or fragments, or keeping it across a saved instance state, without converting it to some other form by hand. Sibling GraphQL models such as the reaction profile attachment, page business info value, keyword search event and photo category models are getting the same support. Making this model parcelable too should give a full round trip: answers, details, photo, place, subtitle, text and title all come back intact, including when some of them are null.

Today the model is built only from its Builder. The constructor copies fields across, for example `this.subtitle = builder.subtitle` and `this.title = builder.title`. Nothing lets Android rebuild it from a Parcel. The simplest route is to reuse that Builder constructor. A package-private constructor takes a Parcel plus a `byte` marker, so it cannot clash with other overloads. It fills a fresh Builder from the parcel and delegates with `this(...)`, so the field assignment stays in one place. I'll use the same shape as the sibling models so all of them read alike. The Creator instance is the `$1` class, and whether it already exists or still has to be written alongside this needs a look.

Parcel data has no field names, so order is the whole contract. I'll fix it to the Builder's field order: answers, details, photo, place, subtitle, text, title. `writeToParcel` must emit the getters in exactly that order, and `readParcelBuilder` must read them back the same way. Every value goes through `writeValue`/`readValue` using this class's ClassLoader, which tolerates nulls. `answers` is a list, and `readValue` gives back a plain list, so I copy it into an `ImmutableList` and keep null as null. One more thing needs checking. The nested objects behind `getDetails`, `getPhoto`, `getPlace` and so on must be types `writeValue` supports, probably meaning they are Parcelable themselves. Otherwise writing will fail at runtime. The `@Override` on `writeToParcel` also assumes the class, or a supertype, declares Parcelable.

A test should write a fully populated instance into a Parcel, reset the position and recreate it through the Creator. Every getter must then match, and `getAnswers()` must be an immutable list with the same elements. A second case should leave `answers` and a few scalar fields null and confirm they stay null, which also catches any mismatch in field order.